The Azan screen can leave the device awake and leak its media player after it closes. The wake lock is only released when the keep-screen-on preference is set, and it is never released when the activity is destroyed. Stopping playback also does not free the player. Resources should always be freed when the azan ends or the screen goes away, so the battery does not drain and the audio hardware is not kept busy.

Right now ScreenKeepOff releases the wake lock only when the "__Azaan_Screen_Keep_On__" preference is true. If that setting changes after the lock was taken, or the lock was acquired some other way, it stays held. onDestroy only resets End and never calls ScreenKeepOff, so destroying the activity leaves the device awake. Stop calls player.stop() only while the player is playing and never calls release(), so the MediaPlayer instance and its native resources pile up across azans. I'll base release on the lock's own state and not on the preference. I'll check isHeld() before releasing, because releasing an unheld lock throws, and then null the static reference. I'll also call ScreenKeepOff from onDestroy.

For the player, I'll stop it only if it is playing, then always release it and null it. That way a later Stop or a new playback doesn't touch a released instance. Any code that reuses player after Stop probably creates a new one, but I still need to check that. A test should confirm that destroying the activity leaves no wake lock held, that calling Stop twice is harmless, and that a paused or finished player still gets released.